Saving a Eurojackpot ticket to Realm no longer builds against the current app and DB models. The helper that copies Eurojackpot data, its flags and its complete rows into the DB objects still uses the old property names and types. It should compile again and store the same values as before, so that saved Eurojackpot tickets keep working.

The helper copies the lot number as text, the draw-day and add-on flags, the GlücksSpirale flags (null becomes false), the runtime, and each complete row with its order and CSV-encoded number lists. The models it reads from and writes to now have a different API. On the DB side, the day flags are `isFriday` and `isTuesday`. `DbDataMapper` already reads them back under those names. On the app side, the GlücksSpirale values come through `getGluecksSpirale()` and `getGluecksSpiralePraemie()`, and `isComplete` on a row is a function. `runtime` and a row's `order` are probably Int while the DB fields expect Long. The Lotto, Keno and date code are being moved to the same calls, so I follow that pattern here.

The fix is mechanical. I rename the DB assignments, call the accessors, and widen with `toLong()`. I keep the null-to-false fallback on both GlücksSpirale flags, because the getters still look nullable. An Int-to-Long conversion is lossless, so stored values stay the same. The mapper already reads runtime back with `toInt()`. Wrapping the old names in adapters would only hide the mismatch. A round-trip test should save and reload a Eurojackpot ticket and check that the Friday and Tuesday flags, null GlücksSpirale becoming false, runtime, and row order all survive. It should also check that incomplete rows are skipped.